The jobs homepage's job-features section hands its two layouts a separate item-actions object, with callbacks named onItemClick and onLoginClick, instead of the homepage's shared action classes. Make the signed-out login card and the logged-in grid take the homepage's feature actions directly, so the section wiring matches how the activity builds its callbacks.

Right now RenriTiaNotLoggedInSection takes a JobFeaturesActions from homepageactions and wires its login button to actions.onLoginClick. ZenlaLix receives a JobFeaturesSectionActions and passes its itemActions down to both the logged-in and the signed-out sections. That extra layer doesn't match the action grouping the activity builds: a top-level holder with content, search-and-location and feature groups. The feature group needs only two callbacks, one for a tapped feature and one for the login button. So I'm making a single FeatureActions the type this section and its parent accept.

In this file the change is the import, the parameter type, and the login button's onClick, which moves to onLoginActionButtonClicked. Layout, padding and the test tag stay as they are. ZenlaLix now passes actions straight through. RenriTiaLoggedInSection switches its four tiles to onFeatureClicked. The activity that builds these actions still needs checking. A test should confirm that tapping the "jobs_homepage_button_login_or_create_account" button calls the login callback exactly once.